The profile view model has fallen out of step with the interfaces it depends on. The profile events, the enterprise account repository, the event tracker and the action-result type have all been reworked, and the organization id from the crew scope can now be missing. The view model has to match these updated interfaces. Loading a profile, fetching the enterprise member, reporting action results and tracking view, edit-tap and done-edit events should all behave as before. When there is no current organization, the enterprise lookup should simply be skipped.

Right now the view model emits `ProfileAction.OnUserIdChanged(userId)` once the user subscription is set up. It passes `crewScope.organizationId()` straight into `getEnterpriseAccountId`. If that gives an account id, it calls `enterpriseAccountRepository.getEnterpriseMember(enterpriseAccountId, userId)` and folds the member into a `CompositeProfile`. `dispatchAction` wraps the raw `ApiResult` in `ProfileAction.OnActionResult`. The three tracking helpers call `userEventTracker.trackEvent` with a plain `mapOf(...)` of parameters.

Each of these now meets a reworked interface. The event for the initial user id is `OnProfileUserIdInitialized`. `OnActionResult` takes the REST HTTP result type, and the `toRestHttpResult` extension in the notifications2 package converts to it. The repository call is `fetchEnterpriseAccount`. The tracker method that takes parameters is `trackEventWithParams`, and it expects a `Map<Any, Any?>`. The organization id is probably nullable now. I will guard it with `?.let` so `getEnterpriseAccountId` is only called with a real id. I could instead widen `getEnterpriseAccountId` to accept null, but the guard states the existing comment's intent directly: no organization means no enterprise fetch. Converting the result inside `dispatchAction` keeps every caller handing over its `ApiResult` unchanged, which beats changing each call site.

The map needs explicit type arguments. Kotlin's `Map` is invariant in its key, so an inferred `Map<String, …>` will not pass where `Map<Any, Any?>` is required. The value in `trackViewProfile` can be null, since `toOtherUserRelationship` is optional, so the value type must stay `Any?`. The member handling after the fetch does not change: it still requires `isSuccess()` and a non-null `getData()`. I still need to check that `fetchEnterpriseAccount` yields the member type that the last slot of `CompositeProfile` expects, despite its name.

Anything observing `profileEventLiveData` has to handle the renamed event and read the new result type from `OnActionResult`. Those consumers need a look. Tests should pin down four things:
- With no organization id, the enterprise repository is never called.
- With an organization that has an account id, `fetchEnterpriseAccount` is called with that id and the profile user id.
- A successful member result is merged into the state.
- `dispatchAction` emits the converted result.

The tracking tests should check that each event still carries the same keys ("userId" and "status", or "page") with the expected values, including a null status.